The app's chart code, and the tests that check it, refer to the charting library's classes and methods through short, meaningless names: a view type called b_2, series read with a(0).h(), e(), c(29), i(), and so on. Nobody can tell from reading a test what is being measured, and the same idea, such as a series' item count, appears under different letters on different series types. I want the production chart code and its tests to use the library's ordinary public names (GraphicalView, XYSeries and their usual accessors), with behaviour and every asserted value left exactly as they are now.

Today the chart test reaches the chart through a view type named b_2. It reads the first series of a page's dataset as a(0), then calls h() on it for the largest x, e() for the item count, c(29) for a y value, and i() on another series for the largest y. It asks a BarChartRenderer for a screen position through a(double[], int). On the range series in TestGraphicalView the item count is b(), not e(). The checks themselves are sound: thirty points, x moving up by one per sample, 2520 grouped battery bars, bars lifted to 17.0, the highlight matching the top of bar 4. But a reader has to decode each letter to see that.

The cause is not inside this test. The production classes (TestGraphicalView, DeviceControlActivity, BarChartRenderer and probably more) declare their fields and superclasses with these same unclear types. The test only mirrors what they expose. So the rename has to go through the activities, the renderers and the test together. If the test alone switched to GraphicalView or XYSeries, it would not compile against fields still typed with the old names. The fields the test touches are batterySeries, chartDataset, chartRenderer, dataset, renderer and chartView. Once those are typed as RangeCategorySeries, XYSeries, XYMultipleSeriesDataset, XYMultipleSeriesRenderer and GraphicalView, the test can follow.

I could keep the short names and add comments, or put a thin wrapper of my own around the library. Comments drift away from the code. A wrapper adds a layer the tests would then be checking instead of the real chart objects. Using the library's own public names costs nothing at runtime, and it makes the two series types agree: getItemCount on both, where today there are two different letters. The mapping I'm applying in the test is getSeriesAt for a, getMaxX for h, getItemCount for e and b, getY for c, getMaxY for i, and toScreenPoint for the renderer's a. I need to check each one against the library, because a wrong guess would still compile and then silently assert something else.

One point needs care. chartOf reads the private field "chart" by reflection, now from GraphicalView.class instead of b_2.class. The string stays "chart", so I have to confirm that the library's view class still declares a field under exactly that name. Otherwise getDeclaredField throws at run time, not at compile time. The cast of the container's first child to GraphicalView in chartAfter has the same kind of risk: it only fails when the test runs. The renderer's public fields xMin and xMax, and BarChartRenderer's highlightX1, highlightX2 and highlightY2, are read as before and should not move.

Nothing about behaviour should change, so I keep every assertion and every number untouched. That is the guard. Live data should still roll through thirty points, with the x window ending at last + 3 and starting 30 before that, and the final y at 13.5 − 12. The day chart should still hold five battery points with a maximum of 0.8, and its highlight end should sit within half a pixel of the screen point for (4, max). The week chart should still group 25201 samples into 2520 bars with thirty range lines drawn. The lifted 12.0 V groups should still read 17.0 at both ends.

If any of these moves after the rename, a method was mapped to the wrong accessor. The test as it stands is the right tool to catch that, so I don't plan to add new cases. The point is to keep these assertions meaning what they meant, now under readable names.